UpdateLastEnqueueTime, like many other callback classes here, implements the unclearly named interface wgp and returns wcq.a. It should be an ordinary Kotlin one-argument function returning Kotlin's Unit, so Kotlin code can call it directly without an adapter.

Today UpdateLastEnqueueTime implements wgp through a method named a. That method casts its argument to SqlDatabase and prepares this.query with db.a. It works with the statement in a try block and closes it in finally, so the statement closes even when a bind fails. It then returns wcq.a. The names wgp and wcq are unclear, and any Kotlin caller expecting a standard function type has to go through them. I will make the class implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The query, binding and close-in-finally logic stay exactly as they are. I prefer this over a thin adapter around wgp, because the same move is being made for the sibling callbacks, so they all end up on one type.

Code that holds one of these objects as a wgp, or calls a on it, probably needs a look, because the method no longer exists under that name. I will update the class comment too, since it still names wcq.a. A test should call invoke with a fake SqlDatabase and check three things: the result is Unit.INSTANCE, the statement steps once, and the statement is still closed when a bind throws.